Gallery photos whose URL is http or https (for example, ones given through the urls option) do not show up in the player when the app is not a spot app. The image source only loads local files, so these photos stay blank. They should be downloaded first and then shown from the local file, the same as photos in spot mode.

Right now, outside spot_app, PlayerFragment passes every selected item's default URI straight to contentSetSource. It does this both when the selection changes and in the path that plays a gallery item. An http photo therefore reaches the image source as a remote address, and since that source only reads local files, nothing gets drawn. The spot path already downloads photos through photoItemOnResume. So for a PhotoItem whose URI starts with "http" I route it through photoItemOnResume in both places, and I leave videos and local photos loading directly. Reusing the existing download path is simpler than teaching the image source to fetch from the network. One catch is that the download probably goes through Cache. Without a logged-in spot there is no directory prefix, so Cache has to fall back to the cache directory itself when the prefix is null.

The tests should pin down three things. First, the content's source URI eventually becomes a "file:" URI. Second, after a frame is drawn, the required source has a GL texture handle greater than 0. Third, the VR gallery gaze selection ends up with the item's default URI only once the download has finished, so the test has to wait on it.